ListTest has redundant casts in its balance-randomizing and report loops. It casts the node's object to AccountRecord and the random int to double, though neither is needed. These add clutter and draw compiler or IDE warnings. The wanted outcome is the same behavior with cleaner code.

Both loops in ListTest fetch the current record with `it.current().getObject()` and cast the result to `AccountRecord`. Removing the cast only compiles if `getObject()` is declared to return `AccountRecord`, or is generic over the element type in a way that infers it here. That is probably already true in the list classes, which is why the cast is flagged as redundant, but I still need to confirm it. If it returns `Object`, the cast has to stay. In the update loop, `1.0 + (double)rand.nextInt(101)` already promotes the int to double through the `1.0` operand, so the explicit cast adds nothing.

Neither edit changes behavior. Balances still come out between 1.0 and 101.0. `end()` is still checked after the update, so the last node is updated too. The report still lists only balances strictly above 50. Nothing else needs to change unless the return type check fails. A test only needs to confirm that the file compiles without cast warnings and that the output matches what it was before.